The rule rewriter still keeps its auxiliary constant facts in the old fact store, which no longer matches the tuple storage that the rule evaluation machinery now uses. Rewritten programs therefore can't easily be run together with their auxiliary facts. The rewriter should hand out its auxiliary facts in the current storage form. Separately, rewriting a data property under a URI prefix wrongly yields an object property, which changes the kind of the entity.

RuleRewriter lazily creates an auxiliary store the first time it needs to pin a constant to a predicate. It makes a fresh unary nonOWLPredicate, fetches a Table for it from a FactStore, and adds a one-element tuple holding the value. getAuxiliaryStore exposes that FactStore. Evaluation of rules is moving to TupleTable and TableRef: the new RuleEvaluator reads results through plan.getProgram().lookup(...) and getRows() on a TableRef. So the rewriter's auxiliary facts should live in a TupleTable. Then a caller can feed them to the same machinery without converting anything.

I'll change the field type and the getter to TupleTable. In the constant-pinning code I'll get a TableRef via createStep(auxPredicate,false) and call add with the single-value row. I assume the false flag means the same as it did for getTable, and I need to check that in TupleTable. I'm keeping the lazy null check, so a rewrite that needs no constants still returns null from getAuxiliaryStore. Every caller of getAuxiliaryStore has to be updated to the new type. I still need to find those callers in the other files.

While here I'm also fixing the renaming branch for DataProperty. It currently calls objectProperty with the prefixed URI, so a data property comes back as an object property. It should call dataProperty. Tests should check two things. First, a rewrite with a constant puts exactly that value into the auxiliary table. Second, prefixing a DataProperty returns a DataProperty with the prefixed URI.